The spoke and rim selection dialogs fill their dropdowns from hard-coded numeric resource IDs rather than named resource references. Every list starts with a placeholder entry: the "none" string for most lists, and the spoke count string for the sc and name lists. Those numbers are unreadable, and they silently break when the resource table is regenerated. A dropdown could then show the wrong placeholder, or the app could crash on a missing resource. Each placeholder should resolve through its named string resource so it stays correct across builds, with no visible change in behaviour.

When a Firestore task completes, the listener builds a set of option lists for one of two dialogs. For the spoke select dialog these are mfg, wheel type, spoke type, brake type, sc, width and name. For the rim filter dialog they are mfg, wheel type, rim type, brake type, diameter, depth, external and internal width, and name. Each list is seeded with a single string fetched through getContext().getString(...) from an integer literal. Two literals appear: 2131951643 for most lists, and 2131952088 for scOptions and both nameOptions lists. A comment says the fallback to index 0 lands on that first entry, so the placeholder is the value the UI shows when nothing is chosen.

Those integers are values the build assigns to resources. They are not stable. Adding, removing or renaming a string can shift them, and the literal will then point at some other string or at nothing at all. Nothing in the compiler catches that. The code also tells a reader nothing about which text is meant. In the project's R class, 2131951643 corresponds to R.string.none and 2131952088 to R.string.spoke_count. Referencing them by name gives a compile-time check and keeps the ID in step with the resource table.

One option is a local constant holding each int, or a small helper that builds a placeholder-seeded list. A constant holding the int only moves the fragile number somewhere else, so it does not fix the problem. A helper would reduce the repetition, but it would also change the structure of code that other listeners already mirror. I keep the edit to a direct swap to R.string.none and R.string.spoke_count and add the import of com.dorvator.spokecalculator.R. This matches what I'm doing in the sibling files, such as RimEditDialog, BuilderObserver and DelayedCalculatorUpdate. I don't rename anything, even though spoke_count seeding the rim nameOptions list looks odd. Which string sits there is existing behaviour, and this work must not alter it.

The subtle coupling is with TextChangeListener. It decides that a field is unselected when its text equals the same spoke_count string, and it enables or disables the positive button from that. The placeholder this listener writes and the string that listener compares against must stay the same resource. I'm converting the rim branch's comparison there to R.string.spoke_count, but the spoke branch still compares against the raw 2131952088 literal in two places. That needs converting as well, or the two sides can drift apart the next time IDs move. The other listeners and dialogs probably still hold more literals, including view IDs and colours, and they need a sweep.

Edge cases are few because runtime behaviour should be identical as long as the mapping is right. I need to confirm that none and spoke_count really are the resources behind those two numbers in the current build. Otherwise the "cleanup" becomes a behaviour change. Localized variants of both strings must exist wherever the raw IDs resolved before.

A test should open each dialog after a successful task and assert the placeholders. The first entry of every "none" list should equal getString(R.string.none), and the sc and name lists should start with getString(R.string.spoke_count). It should also check that the index-0 fallback shows that placeholder. For the coupling, a test should check that the positive button stays disabled while the selection field shows the spoke_count placeholder and becomes enabled once a real entry is picked.